The backend test base class builds its own login path instead of using the shared test login helper. It forces Retrofit to call back on the main thread, resets the view model factory by reflection, logs in through the API client, writes the token and email to preferences by hand, inserts a login-credentials row itself before syncing, and clears Firebase after each test. That duplication can drift from how the rest of the suite logs in. Backend tests should log in and sync case 101 the same way every other test does, and still select case 101.

Right now the @Before in BackendTest does a lot of process-level setup itself. It temporarily sets java.vm.name to "Dalvik" and loads retrofit2.Platform so Retrofit dispatches callbacks on the main thread, then restores the property. It nulls the static AndroidViewModelFactory instance fields by reflection so a later test doesn't keep an earlier test's Application. It calls the users API login with EMAIL and TestSupport.PASSWORD, builds the authorized client with the returned token, and writes LOGIN_TOKEN, EMAIL and SELECTED_CASE_ID=101 straight into shared preferences. Later, syncCase inserts a LoginCredentials row with id 7 using the stored token before it calls refreshCaseDataForUser. The @After clears Firebase instances as well as closing the database.

The trouble is that all of this re-creates what a real login does, and the test helper class already offers TestSupport.logIn(email, password). Two copies of the login sequence will drift apart. If the app starts storing something else on login, or the stored credentials row changes shape, backend tests would run in a state the app never reaches. I'd rather have one place that knows how a test user gets logged in.

So I'll keep the application lookup, TestSupport.freshBackend() and the database handle. Then I call TestSupport.logIn(EMAIL, TestSupport.PASSWORD) and afterwards only set SELECTED_CASE_ID to 101 through the class's prefs() helper, since choosing the case is specific to these tests and not part of logging in. The Retrofit platform trick, the factory reflection, the hand-written token preferences, the credentials insert in syncCase and the Firebase clearing in @After all go. That also lets me drop the imports for ViewModelProvider, IncaseApiClient, LoginCredentials, FirebaseApp, Field and Retrofit, and logIn no longer needs throws Exception. I'll reword the syncCase doc so it no longer mentions storing the user the way login does.

That only holds if the shared helper really covers what I'm deleting, so I need to check TestSupport.logIn and freshBackend before relying on them. I need to confirm four things. Retrofit must still call back on the main thread under Robolectric, or the refresh callbacks won't arrive where waitFor expects them. The view model factory must not keep a stale Application across tests. The login must leave a credentials row that DeskDrawer can find, since syncCase no longer inserts one. Firebase instances must not leak between tests now that @After doesn't clear them. Ordering also matters: SELECTED_CASE_ID has to be written after logIn, in case the helper resets preferences.

For verification, the existing subclasses are the test. Each should still log in, and syncCase should still see witness count 1 for document 2002 and sync documents for 2001 and 2002. Running several backend tests in one process matters most, because that is where a leftover Application, Firebase instance or Retrofit executor would show up.